Several branches of the two-argument dispatcher in ModuleDefinitions cast their second argument to er.f_2 and treat it as a coroutine context element. The cast should target the standard kotlin.coroutines.CoroutineContext.Element instead. Then the e0 calls and the fold-style branches (25, 26, 27) accept the elements that CoroutineContext actually hands them, without relying on an unclear local type.

Right now, branches 15 and 16 cast `first` to CoroutineContext and `second` to er.f_2 before calling e0. Branches 25, 26 and 27 cast `second` to er.f_2 and then check whether it is a u_2. These are the per-element callbacks of a context fold: 25 starts from `first` and only u_2 elements change the result, 26 keeps the first u_2 it finds, and 27 writes into the ru.x_2 state at index d. The values that arrive here probably come from CoroutineContext itself, so they are standard CoroutineContext.Element instances. Casting to er.f_2 ties the code to a type whose relation to Element is unclear. I am changing the cast to the fully qualified kotlin.coroutines.CoroutineContext.Element rather than adding an import, to avoid any clash with similarly named local types.

The `is u_2` checks stay as they are, and so does the logic after each cast. e0 probably needs its parameter type to be Element as well, and any other place that declares er.f_2 as an element type still needs a look. A test should run branches 15, 16, 25, 26 and 27 with real standard context elements, including non-u_2 ones. It should pin down that no ClassCastException occurs and that 26 still returns the first u_2 it holds.